Several methods in the ranking code, including the URL builders in the kaomoji ranking manager, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Each should return its expression directly, with identical behavior.

In the kaomoji ranking manager, requestUrl builds the viewcast query string from issue and currentPage into a local url, then returns it. markUrl does the same with the castword query, built from data.mId, the vote of 1 or -1 from data.mIsMarked, and mCurrentVersion. The local adds nothing. The same pattern appears in the newInstance factories of the hot news and kaomoji fragments, in RankingActivity.newIntent, and in RankingBaseFragment.getAppContext. That last one also declares context ahead of its assignment. So this is a cleanup across those files, not only this one.

Returning the expression directly keeps the evaluation order and the resulting strings the same, so nothing about the requests should change. I keep the explanatory comments, including the ones about issue always being 0 and the application-context fallback. Inlining the local issue in requestUrl is not needed; it carries the comment's meaning. If there are tests, the assertion to keep is that both URLs stay byte-for-byte the same for given inputs.